When the cloud refuses to issue a device id during binding (for example, because the device has no serial number), the login flow does not surface the cloud's explanation. It should fail the bind and show the cloud's own reason to the user, such as "缺少设备序列号".

In LoginNewPresenter, the flatMap after platformService.getDeviceId() takes response.getData() as the Integer deviceId without checking it. That id is then written to BindSettings, to both user centers and to AppConfigUtil. When the cloud rejects the request, the response probably carries an error code and message but no data. So a null id goes down the chain: it either fails later with an unrelated error or is stored as if it were valid. The user never learns why binding failed.

My plan is to check for null data at the top of call() and return Observable.error with a ServerException built from response.getErrorCode() and response.getErrorMsg(). Stopping at the source keeps a null from ever being written anywhere. It also lets the existing subscriber error handling turn the message into a dialog. I still need to confirm that this handling shows ServerException messages the way I expect. The test should clear the serial through ShadowBuild, turn binding on, and assert that showMessageDialog receives exactly "缺少设备序列号".